The followed-users list does not build. The user adapter cannot take the paged list of channels and users that the followed-users screen observes and submits, and one of its imports does not resolve. The project needs to compile and the list needs to display followed users again.

Right now UserAdapter extends PagingDataAdapter. That adapter expects PagingData through submitData. FollowedUsersFragment, though, observes a PagedList and calls userAdapter.submitList(userList), and its handler is still typed for PagedList<AccountsToFollow> while the adapter's item type is ChannelsAndUser. The adapter also imports logging.Logger, a package that is unclear and probably does not resolve. I could move the fragment, view model and data source to Paging 3's PagingData, but that spreads across layers that still produce PagedList. The smaller fix is to make the adapter a PagedListAdapter over the same diffCallback, so submitList(PagedList) fits directly.

On the fragment side, onUsersListChanged gets typed to PagedList<ChannelsAndUser> and needs the ChannelsAndUser import. I will switch the logger to com.orhanobut.logger.Logger, assuming that dependency is present, which still needs a look. getItem can return null for placeholders in both adapter types, so the bind code should keep handling null. A test should confirm that submitting a PagedList shows its items and that updateView gets the list size.